The code casts animation and UI state to androidx.compose.runtime.e3_2, an opaque type name that tells a reader nothing about what the object is. These reads should be expressed against the readable Compose state interface across the codebase, so that the intent is clear and maintainers can follow the code. Behaviour should stay the same.

In OffsetThresholdLambda, both the case 0 branch and the default branch cast animation.currentState to e3_2 and call getValue(). They then compare the integer value with animation.getTarget() and, when the difference is 0, add the notification id to history if it is not null. The only operation ever used on e3_2 is getValue(). So the natural replacement is the readable state type that the project already imports elsewhere: MutableState, which StateReader and TooltipDismissAction already use. I could cast to the read-only State instead, but MutableState is what the other call sites are moving to, and using one type everywhere keeps the codebase consistent.

This is a rename only, so the threshold comparison, the null check on threshold and the history.addId call stay exactly as they are. The same substitution is needed in the other files that cast to e3_2, in some of which a now-duplicate import has to be dropped. Some files may also need y2_2 renamed to MutableFloatState. A test should confirm that reaching the target still records the id exactly once, and that a null threshold records nothing.